Events are split across two separate buses, LiveDataBus and MessageBus. A screen observing a key on one bus never hears a post made on the other. The vice-card post from the oil-card search screen should go through the shared app event bus so that subscribers on that bus receive the selected main card.

When the vice-card button is tapped, SearchOilCardActivity casts the item to OilMainCard and posts it on LiveDataBus under "LIVE_KEY_SHOW_VICE_CARD". The comment says this is done before the screen finishes, so the screen observing that key can show the card's vice cards. SearchHistoryView is moving from MessageBus to app.util2.EventBus. Mixing buses means a post and its observer can end up on different buses and silently miss each other. I'll switch the import to app.util2.EventBus and post through EventBus.getInstance().getTypedObservable with the same key and OilMainCard::class.java.

Keeping the key string and the typed lookup keeps the payload type intact. The hard cast stays as it is. I still need to check that whichever screen observes "LIVE_KEY_SHOW_VICE_CARD" subscribes through the same EventBus. If it doesn't, the card is never delivered. A test should tap the vice-card button and check that an observer of that key on EventBus receives the tapped OilMainCard.